Three statistics routines give wrong results or fail on some inputs. Normalised cross-correlation divides by the wrong entry when the two signals differ in length, so the values are scaled wrongly and can become infinite or NaN. Building a histogram of an image whose maximum is 65535 or more fails outright. The bimodal threshold's histogram smoothing mixes values that are already smoothed into the same pass. All three should behave correctly for every valid input.

In the correlation routine, R0 is taken from the middle entry, corr.length/2. The existing comment admits this is the zero-lag product only when both signals have the same length. With lengths 4 and 2 the zero lag is at index 1, not the middle. Zero lag is where the two starts line up, at offset sig2.length-1, so I index R0 there. This agrees with the middle for equal lengths, so those results stay the same. A test should normalise signals of lengths 4 and 2 and check that the zero-lag entry comes out as 1.

The histogram picks 256 bins below 255 and 65536 below 65535, but if the maximum is 65535 or more, deepPixel stays 0. The array then has length zero, and the first pixel written overflows it. I add a final branch with maximum+1 bins, one per integer up to the maximum, so every pixel value has a slot. Rounding the size up to some fixed power of two would still fail for larger values. A test with a pixel at 65535 or above should give a count at that index.

In the bimodal threshold, tHisto is assigned iHisto, so both names point at one array. Each smoothing pass then overwrites entries that later neighbours still read. After the pass, iHisto = tHisto keeps the two aliased. I give tHisto its own 256-entry buffer and copy it back with clone at the end of each pass, so every pass reads only the previous pass. A regression test should check the threshold on a known two-peak histogram. The rest of the loop, with the exact two-peak stopping rule and the -1 after 10000 passes, stays as it is.